The facility diff callback used by the search results list refers to the RecyclerView diffing API through names that are unclear and do not match the published library, such as a base class `f_2.b_2` and overrides named `a`, `b` and `c`. It cannot be read or checked against the real `DiffUtil.Callback`. It should use the library's real names and keep its comparison behaviour exactly as it is.

Right now `FacilityDiffCallback` extends `f_2.b_2`, and its five overrides are called `a()`, `a(int,int)`, `b()`, `b(int,int)` and `c(int,int)`. From the bodies, the no-argument `a()` returns the new list size and `b()` returns the old list size. Both two-argument methods compare `facilityId`. `c` defers to super, so it is the change-payload hook. Because the two comparators have identical bodies, the names alone don't say which is items-the-same and which is contents-the-same. I'm treating the `a` variant as `areContentsTheSame` and the `b` variant as `areItemsTheSame`. That does not follow the callback's method order in `DiffUtil.Callback`, but the result is the same either way. I'll map the others to `getNewListSize`, `getOldListSize` and `getChangePayload`. I'm keeping every method body unchanged so the diff results stay the same.

This rename can't stand alone. `SearchResultsAdapter` builds the callback through `f_2.a(...)` and applies it with `result.a(this)`. It has to move to `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo` in the same step, along with its own adapter overrides and its `notifyDataSetChanged` call. Other classes with similarly unclear names, such as the Room DAO and the location settings helper, are being moved to real API names at the same time. Other callers probably need a look as well.

A test should run `calculateDiff` over old and new suggestion lists that share some `facilityId` values and differ in others, and check the insert and remove callbacks that result. The `@Override` annotations give compile-time proof that each method really overrides the library's method.